The click listeners guard their late-set fields (binding, edc, resumenCredito, departmentsViewModel and others) with calls into a helper class, sf.m_2, whose name is unclear and whose methods (m, e, c, f) tell a reader nothing. Anyone reading or debugging these listeners has to look up what each call does. I want every listener to use the standard Kotlin runtime null checks and uninitialised-property errors instead, with the same field names reported and the same points of failure. That way the guards read plainly and fail the same way everywhere.

Right now each guarded branch reads a field off the cast target. If the field is null, it calls m_2.m with the field name and then throws null. After reading a WebView out of a binding, it calls m_2.e("webview", webView). From how they are used, m is probably the uninitialised-property report and e a not-null check on an expression value. Other listeners also call m_2.c on a view and m_2.f on a search word, which are probably a plain not-null check and a parameter check. The behaviour is fine, but nothing in the names says so. This file is one of several listeners that share the pattern, so the cleanup has to cover all of them, not just ActionClickListener.

I'm replacing each helper call with its direct counterpart in kotlin.jvm.internal.Intrinsics. m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and f becomes checkNotNullParameter. I'm not adding a local wrapper with a clearer name. That would be one more in-house helper that does what the runtime class already does. Where a file imports the helper, I import Intrinsics. Where a file already spells out sf.m_2 fully, I use the fully qualified Intrinsics name to keep the local style.

The main trap is argument order. m_2.e and m_2.f take the name first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. Every converted call must have its arguments swapped, or the "webview" or "word" string ends up as the value being checked. The throw null after each uninitialised-property call stays. The compiler cannot tell that the call never returns, so the throw keeps the branch from falling through into the dereference. The field name strings stay as they are, including "resumenCredito" and "actionBarCP". After the sweep, I still need to check whether anything else in the project calls sf.m_2. If nothing does, the class can probably go. If something does, the remaining callers need the same treatment.

A test should click each guarded case with the field left null and expect the uninitialised-property exception with the field name in its message. With the field set, it should check that the branch runs through, for example that JavaScript is enabled on the WebView's settings in the binding case and that edc receives option "01" in case 9. A case with a null WebView from a present binding should fail at the expression check, not at a later getSettings call.